In the group-buy spec dialog, the "限购" label can show another spec's purchase limit instead of the selected one's. A spec with no price crashes the dialog and the detail description list, and tapping a spec tile with no buy data crashes too. Typing a count above stock shows "库存不足" but may not put the field back to the stock. The dialog should show the selected spec's values and cap the count at the stock.

When the spec tiles are built, `limitedAmount` is assigned for every spec that has a `freshBuySpec`, even though the label is only written for the one at `selectedIndex`. The field is left holding the last spec's limit, and anything that reads it later uses the wrong value. I move the assignment inside the `index == selectedIndex` branch so it follows the selection. `singlePrice = spec.freshBuySpec.price` unboxes the price, and a missing price throws. I default it to 0 there, and do the same in the description adapter, which makes the same assignment to `price`. The tile click handler uses `spec.freshBuySpec` without a null check, though the build loop tolerates null specs. I return early in that case and do not try to select an empty tile.

In the count watcher, the check compares the typed value against `stock`, but the field is then reset with `selectedSpec.getStock()`. That value can differ from the bound that was tested, so the field may be left above the limit. I write `stock` back so the check and the reset use the same number. The test should open the dialog for a product with stock 100 and type 200. It should expect the "库存不足" toast and the field reading 100.